Transition timing in the local level control cluster is wrong. Move-to-level commands run about ten times too fast, while step commands run about ten times too slow. The transition time in these commands is given in tenths of a second, and both handlers should honour that. A transition time of 100 over a distance of 50 should take about 200 ms per unit. A transition time of 20 with a step size of 10 should also take about 200 ms per unit.

In the move-to-level handler, the per-unit period comes from 10 * transitionTime divided by the absolute distance between targetLevel and currentLevel. That treats the transition time as if it were in hundredths of a second. In the step handler the period is 1000 * transitionTime / stepSize, which treats it as whole seconds. Both are wrong for a value in tenths of a second. The cause is a units mismatch in two places, not a logic error. I'm keeping each formula's structure and only changing the multiplier to 100 in both, so each transition time unit becomes 100 ms spread across the distance or step. The existing comments describe the old wrong results (20 ms and 2000 ms per unit), so they have to be rewritten to state the unit and the corrected figures.

The special cases stay as they are. 0xffff still maps to MIN_MOVE_PERIOD, equal levels still give period 0, and a transition time of 0 still jumps at once. Integer division now truncates to 0 only when the distance exceeds 100 * transitionTime, not 10 * transitionTime, so immediate jumps happen far less often. The product fits easily in an int because the transition time tops out at 0xffff. Tests should pin 200 ms per unit for both example cases, a period of 0 for a zero transition time, and MIN_MOVE_PERIOD for 0xffff.